Every generated view binding class, including DateTimePickerBinding, finds each child view through a call to `androidx.viewbinding.ViewBindings.a(rootView, id)`. The name `a` is unclear: it tells a reader nothing about the lookup, and it is hard to check against the viewbinding library's documented API. These calls should use the library's named child-view lookup, `ViewBindings.findChildViewById`, in every binding class. The `bind` methods must behave exactly as before. The same ids are looked up in the same order, with the same casts and null handling, so layouts keep binding and missing views are reported as before.

In DateTimePickerBinding's bind method, each view follows the same steps. The code sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result unless the field is a plain View, and breaks out of the `missingId` block on null. The order is: the ChipDateTimePicker under `date_time_picker`, the icon, the included layout (bound through `ItemFooterBinding.bind`), the three text views, and `view`. PlainRowBinding, SimpleRowBinding, CardWithBarrierBinding and ExtendedCardBinding follow the same pattern. More binding classes probably do too, and I need to search the whole project for any remaining `ViewBindings.a(` calls.

I want to swap only the callee name to `findChildViewById` and keep the `(rootView, id)` arguments. I am not replacing the helper with `rootView.findViewById`, although the nearby code might suggest it. The helper probably searches only the root's children, so a direct `findViewById` could also match the root view itself and change which view binds. A one-name swap keeps everything else the same: the lookup order, which decides which missing id is reported first; the casts, including the ChipDateTimePicker cast that throws ClassCastException on the wrong view type; and the odd field-to-id mappings the comments warn about. Examples are `image` read from `icon` here, and from `second_image` in the card bindings. I will leave the comments alone, since they still describe the code correctly.

A test should inflate a complete layout and check that bind fills every field from the documented id. That includes the mapping of `image` to `icon` and the footer binding built from `included_layout`. A second test should remove one view, or remove two, and check that bind still fails on the first absent id in lookup order. A third test should put a non-ChipDateTimePicker under `date_time_picker` and check that bind still fails with a cast error.